AScrollableView, the horizontally paging view, calls helper methods whose names are unclear: `bO()` on the edge effects, `ViewCompat.a(...)`, `ViewCompat.k(...)` and `VelocityCompat.getVelocity(...)`. A reader cannot tell what these calls do, and they tie the view to helpers we would rather not depend on. The view should use the standard, self-describing platform and support-library calls instead. Its behaviour must stay the same: edge glows finish on release and cancel, a fling into an edge absorbs its velocity, nested horizontal scrolling is still detected, and redraws are still scheduled while a glow or scroll animates.

Right now the view handles every edge-glow teardown with `bO()`. That covers the branch that drops the effects when over-scroll is disabled, the move handler that clears the opposite glow while one edge is being pulled, and the up and cancel paths. Animation frames are requested through `ViewCompat.k(this)`. The nested-scroll probe at the end of `canScroll` ends in `ViewCompat.a(v, -dx)`. In `computeScroll`, the fling velocity handed to `onAbsorb` comes from `VelocityCompat.getVelocity(scroller)`. None of these names say what they do. I can only match them to their meaning through the call sites, and that is exactly the problem.

Reading the contexts, the meanings are clear enough. `bO()` is always called to stop a glow, either right before nulling the field, when the glow is not already finished, or on release and cancel, so it is `finish()`. `ViewCompat.k` follows every `draw()` that returns true, every pull, and `startScroll`, so it is `postInvalidateOnAnimation`. `ViewCompat.a(v, -dx)` asks whether child `v` can scroll horizontally against the drag, which is `v.canScrollHorizontally(-dx)`. The velocity helper wraps the scroller's current velocity, which is `getCurrVelocity()`.

I could wrap these in small helpers, as the project does elsewhere by using things like `ScrollCompat`. But that just swaps one layer of indirection for another. Calling the framework methods directly reads better. The edge-effect type already exposes `isFinished`, `onPull`, `setSize`, `draw` and `onAbsorb`, so `finish()` sits naturally beside them. `canScrollHorizontally` and `getCurrVelocity` exist on `View` and on both `Scroller` and `OverScroller`, so whichever scroller class the field uses, probably one of those, still needs a look but should work. I am keeping `ViewCompat` only for `postInvalidateOnAnimation`, because the support library's static version covers older API levels.

The details I have to get right are small. The sign on `-dx` in the child check must stay exactly as it is, or nested pagers will grab the wrong direction. `getCurrVelocity()` returns a float, so the existing `(int)` cast stays. The absorb still fires only on the crossing transitions: `x < 0 && oldX >= 0` for the left edge and `x > maxScrollX && oldX <= maxScrollX` for the right. The null checks around every `finish()` call stay in place. The `onPull(0)` calls and the `EDGE_DISTANCE` comparisons are not part of this work and stay as they are.

Beyond the call sites, the `VelocityCompat` import probably becomes unused and should go, and the `ViewCompat` import stays. I should also check the minimum SDK against `View.canScrollHorizontally` and `Scroller.getCurrVelocity`. I also want to look for other classes that still call these unclear helpers, so they can be retired once nothing uses them.

A test should cover a few things. First, dragging past either edge and releasing, or cancelling, leaves both edge effects finished. Second, a fling that crosses an edge calls `onAbsorb` with a velocity matching the scroller's current velocity. Third, a horizontally scrollable child under the touch point blocks interception in the direction it can still scroll. Fourth, while a glow is unfinished, drawing keeps scheduling another frame until `draw()` returns false.